On startup the game should run immersive: system bars hidden, and shown only transiently when the user swipes. Today, views whose context does not unwrap to an Activity get no insets controller, so the bars may stay visible. The startup test should catch this.

Right now ViewHelper.Impl.getInsetsController walks the view's context through ContextWrapper layers, looking for an Activity. If it finds one with a window, it builds an InsetsControllerHelper around that Window. Impl then calls window.getInsetsController() again on every hideBars and applyBehavior. When no Activity turns up, the helper is null and nothing is hidden. I'd rather ask the view itself through view.getWindowInsetsController(), which is API 30 and later. That removes the unwrapping and the Activity and ContextWrapper imports. Impl should hold the WindowInsetsController directly. The existing Window-based constructor can delegate to a new controller-based one, so its callers keep compiling.

The null checks in hideBars and applyBehavior stay, because the view's controller can still be null, and then getInsetsController returns null as before. In StartupTest I'll fetch the window's controller after launch. The test should assert BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and that getRequestedVisibleTypes on the InsetsController cast has no systemBars bits left set.